In the donor list on a book's detail screen, a donor with no photo can show another donor's picture. A row is reused while scrolling. If it first showed a donor who has a photo and is then bound to a donor without one, the old picture stays. A photo still loading for the earlier donor can also land on it later. Donors without a photo should always show the app icon, so no row suggests the wrong person.

In DonorListAdapter's bind method, the photo is loaded with Picasso (fit, centerCrop, into userImage) only when photo is not "0". The comment says plainly that for "0" the recycled image view is left untouched. So a view holder that showed a photo keeps that bitmap when it is rebound to a photo-less donor. A Picasso request still in flight for that ImageView can also finish afterwards and overwrite it. Setting a placeholder only on the Picasso path does nothing for this case, because the photo-less branch never reaches Picasso. The fix is an else branch that first calls Picasso.get().cancelRequest(vc.userImage) and then sets R.mipmap.ic_launcher. Cancelling comes first so that a late response cannot replace the icon. I also update the comment to describe the new behaviour.

For the test, I extend aBookShowsItsDetailRelatedBooksAndDonors in CatalogueTest. The fake backend's book "104" gets a third donor, "Hamba Allah" with qty 1, so the donor count assertion becomes 3. The new donor is probably a photo-less one, which would make it hit the "0" branch; I should confirm that the fixture default photo is "0". After opening the donors dialog, I put a bitmap on row 0's userImage to stand in for a loaded photo. Then I rebind that holder to position 2 through bindViewHolder and assert via Robolectric's shadow that the drawable was created from R.mipmap.ic_launcher. This checks the recycled-row case directly, without needing to scroll.